When an assignment notification arrives for an assignment that is already stored locally, the notification handler adds another row instead of updating the existing one. Repeated or updated notifications therefore produce duplicate assignments with the same transaction ID, and the local association held in the existing row's AssignmentEODModel field is not carried over to the new row. An incoming notification should replace the stored record for that transaction ID and keep that association.

Right now the notification path builds a new AssignmentEODDataModel from the incoming assignmentClass and calls save() unconditionally. It never checks whether a row with that trans_id already exists, so every notification for the same assignment adds a row. The new row also gets no value for the AssignmentEODModel field, which the server payload probably does not carry. The name is unclear, but it looks like local linkage data, and rebuilding purely from the payload drops it.

I plan to fetch the current row with getAssignmentByTransId first and keep its AssignmentEODModel value. Then I delete every row matching trans_id = ? and insert the fresh one, passing the kept value, or null when nothing was stored, which covers a first-time notification. Deleting by trans_id rather than updating the single fetched row also clears any duplicates that earlier notifications already created. Updating in place would mean copying each payload field onto the old object, and would leave those extra rows behind. I need to confirm that a constructor taking the extra trailing argument exists. Since no other file changes, it has to live in this class.

According to the existing comment, the work runs inside a transaction that is marked successful only after both saves, including AssignmentEODAssignedModel.saveAssignmentDetailsByTransIdByNotification. That means the delete rolls back along with the insert if the details save throws, so the old row is not lost. Tests should check that two notifications with the same trans ID leave exactly one row, that the stored AssignmentEODModel value survives the replacement, and that a failure while saving the details leaves the original row in place.